MainActivity looks up the Wi-Fi system service again each time it fills in the device IP address and the gateway IP address. It does this in two places, so the same boilerplate appears four times, each with its own throwaway local variable and cast. This makes the code harder to read and easy to let drift apart. The IP and gateway display should read from the single Wi-Fi manager the activity already holds. On-screen behaviour stays as it is, including showing addresses only while Wi-Fi is enabled.

Right now, each of the two blocks that populate the IPAddress and GatewayIPAddress TextViews does its own getSystemService(Context.WIFI_SERVICE) call, casts the result to WifiManager, and stores it in a local: wim for the connection info, wimGateway for the DHCP gateway. Both blocks repeat this, so the activity fetches the same service four times. The values are then formatted with Formatter.formatIpAddress and shown only if wifiStatus.isWifiEnabled() is true. The duplication adds nothing, because the system service is the same per context.

The activity already refers to a wifiManager instance, and I will use it in all four places. The IP comes from wifiManager.getConnectionInfo().getIpAddress() and the gateway from wifiManager.getDhcpInfo().gateway. I could pull the two display blocks into one shared method, since they are clearly duplicated too. I am keeping this step narrow, though, and only dropping the redundant lookups. One thing I still need to confirm is that wifiManager is assigned before either of these blocks runs, including in the second code path. Otherwise this turns into a null dereference where it used to work. I also need to check whether the Context import and any other uses of wim remain needed.

Behaviour should not change. The formatted strings and the isWifiEnabled gate are untouched. A test should check that with Wi-Fi enabled both TextViews show the formatted connection IP and DHCP gateway from the shared manager. It should also check that the second refresh path shows the same values without crashing.